On the cart screen, applying a coupon or removing it updates the displayed total, but the amount carried forward to checkout still holds the old figure. Checkout should use the same total the screen shows once a coupon is applied or removed, so customers aren't charged the wrong amount.

In ActivityAddToCard, the apply-coupon reply sets tvTotalCartAmount and tvTotalFinalAmount from getTotalAmt(), and it stores CouponTableID. The remove-coupon reply sets both text views from getTotal() and hides RlCouponAmount. Neither branch touches FinalAmount, which is the field checkout probably reads. So after either action, that field keeps whatever value was set before, most likely when the cart first loaded.

The simplest fix is to assign FinalAmount in each success branch, right where the label is updated, using the same response value. I could parse the total back out of the text view instead, but that means stripping the "Rs" prefix, so reusing the response value is cleaner. Where FinalAmount is read later still needs a look. A test should apply a coupon, remove it, and then check that the amount passed on to checkout matches the displayed total each time.